The settings screen's preference handling relies on the wrong things. It reads each clicked preference's key straight from an internal field instead of through the public way. It also assumes the host activity is a base type that may no longer match it. Clicks and activity results should keep working reliably, with late results still ignored.

Today `onPreferenceTreeClick` takes the key from `preference.mKey`. That reaches into the preference's internals, and it works only as long as that field stays accessible and holds the value. `Preference.getKey()` is the supported accessor and gives the same key. The null-key path still returns false, so the default handling still applies.

In `onActivityResult`, the fragment casts `requireActivity()` to `BaseActivity` only to ask `isTaskRunning()`. That guard matters because it stops a late result from finishing the activity. `SettingsActivity` extends `FragmentHostActivity`, and the task tracking probably belongs to `FragmentTaskActivity`. So I cast to that type and import it in place of `BaseActivity`.

I don't want to drop the check or catch a failed cast. Either would quietly let stray results through. I still need to confirm that `FragmentHostActivity` really is a `FragmentTaskActivity`, or the cast will throw. A test should check two things. A result that arrives while no task is running must leave the activity open. A click on a preference with no key must return false.